IntMessage, and the other nano message classes beside it, call into the protobuf nano runtime through short names such as a(), b(), l(), Y0, M1, q and b. These don't match the runtime's public API, so the classes are hard to read and probably don't compile against the library. I want them to use the runtime's standard message methods and fields, with the usual exception signatures. Behaviour and wire format must stay exactly as they are today.

IntMessage has one uint32 field, value, with tag 8. Today clear() resets value and assigns q and b. The parser e() loops on nano.a() until tag 0, reads value with nano.b(), and passes anything else to l(), returning early when that gives false. j() always writes field 1 with Y0, and b() adds M1(1, value) to super.b(). Because of the bare single-letter names, the method called b() is easy to confuse with the field b, and the parser declares no checked exception even though reading can fail. I'll move everything onto the nano API's own names: mergeFrom, writeTo, computeSerializedSize, readTag, readUInt32, storeUnknownField, writeUInt32, computeUInt32Size, unknownFieldData and cachedSize. mergeFrom and writeTo will declare IOException, which needs the java.io import. writeTo currently declares OutOfSpaceException, and IOException probably covers it.

I'll keep the control flow as it is: the switch, the continue after storing an unknown field, and the unconditional write of value. Restructuring the loop isn't needed, and the same rename has to be done in IntValue2, NamedCount, FlagLevelMessage and Count3 so they all match. Callers that use e(), j() or b() on these messages will also need a look. A test should round-trip a message with value 0 and with a large value, and check that computeSerializedSize equals the number of bytes writeTo produces, including for 0, which is still written. It should also check that unknown tags are preserved and that clear() resets cachedSize to -1.